A container that is both semi-transparent and rotated or scaled loses its render-to-texture drawing as soon as any one of those properties goes back to its default. For example, setting alpha to 0.5 and then assigning scaleX = 1f or rotation = 0f switches texture rendering off, so the half-transparent container draws wrongly. Texture rendering should stay on while any of alpha, rotation, scaleX or scaleY still needs it, and go off only once none does.

Each setter in DisplayContainer (alpha, rotation, scaleX, scaleY) manages renderToTexture on its own. It turns it on when its value leaves the default: alpha strictly between 0 and 1, rotation % 360f non-zero, a scale other than 1. It turns it off when its value is back at the default, with no regard for the other three. So any assignment of a default value clears the flag, even a redundant scaleX = 1f on a container whose alpha is 0.5. Alpha has a further case: going to exactly 0 or exactly 1 turns texturing off even while the container is rotated or scaled.

I keep the per-setter structure and guard every "turn off" branch with a single private check over all four properties, reading the current values after the super assignment. This is smaller than switching to one recompute-everything method and keeps the "turn on" branches as they are. Rotation must use the same % 360f test as its setter, so that a full turn still counts as unrotated. Alpha at exactly 0 counts as not needing a texture, matching the existing setter. I update the alpha comment to say it now defers to the other transforms. A test should set alpha to 0.5, assign default scaleX and rotation, check that renderToTexture is still true, then set alpha to 1 and check that it is false.